The download screens and several other fragments reach EventBus and the quick-return utility through short, unclear names such as EventBus.a().a(this) and b.a.a(...). Nobody can tell what these calls do. They should use the libraries' readable public entry points for registering, unregistering and dp-to-px conversion, so the code can be read and kept up, and the behaviour should stay the same.

In DownloadingFragment, onCreate registers the fragment with EventBus through EventBus.a().a(this), and onDestroy unregisters it through EventBus.a().b(this). Both calls sit in try blocks with empty catch blocks. onViewCreated computes the correction value with com.etiennelawlor.quickreturn.library.b.a.a(getActivity(), 3), and that value is added to the negative filterbar height. These names say nothing, and they probably fail to match the library's real public API, so I switch to EventBus.getDefault().register/unregister and QuickReturnUtils.dp2px. I keep the arguments, the try/catch wrappers and the offset arithmetic exactly as they are.

The same rename has to happen in DownloadedFragment, ProgramListFragment, MineFragment and the follow listener. The last one posts events, so there it becomes EventBus.getDefault().post. Picasso calls and the type token's getType also get readable names. Any leftover short-name call sites in the project still need a look. For a test, I would check that the fragment still receives events after onCreate and stops receiving them after onDestroy. I would also check that the quick-return offset still equals the negative bar height plus dp2px of 3.